Every screen test signs in by hand: it builds the login screen, types a phone number and the password "123456", taps the login button and waits for the next screen to start. That block is copied across many test classes with small differences. I want one shared way to sign in as a given number, so the setups stay short and consistent.

In this test's setup, aGroupChatWithLi builds LoginActivity with Robolectric, fills user_name_et with 13800000001 and password_et with 123456, clicks login_btn, and waits until the login screen has a started activity queued. The other setups have drifted. Some also pop that queued Home intent with getNextStartedActivity and some leave it queued, so the same sign-in behaves slightly differently from class to class. I'll add logIn(mobile) to the shared AppTest base, since every one of these classes extends it. It will do the same steps and return the LoginActivity, because this setup and others still use the login screen as a context afterwards.

The helper should consume the Home intent. MyContactsActivityTest starts MyContactsActivity from login and then reads getNextStartedActivity, so it needs the queue empty beforehand. This setup never popped that intent, so I still need to check that nothing later in this class reads the started-activity queue and expects to find Home there. Classes where LoginActivity or EditText are no longer used should drop those imports. The wait must keep working when an earlier test has left the user signed in, and ChatP2PTest's check with UserUtil.isLogin should keep passing.